The nearby-connection code uses the type name ChannelPolicy3 for the internal connection policy and medium value. The name says nothing useful, and the "3" suffix is unclear. Give the type a meaningful name everywhere it appears, with no change in behaviour.

ConnectionParams keeps the peer's policy in a field typed ChannelPolicy3, takes it as the third constructor argument, and returns it from getPeerInfo. The same type shows up across the stack. ServiceController compares it against MULTI_POINT. BrServer holds it as connectionMode, and BrListenerTask checks that against P2P. Options, ConfigHolder, WifiChannelManager and DiscoverProtocol use it too, and ConnectionService gets its value from TypeConverter.toInnerPolicy. That converter name already calls it the inner policy, so InnerPolicy fits the code better than a numbered suffix. A wrapper or alias would leave two names for one thing, so I am renaming the type itself.

This is a pure rename. Constants like POLICY_PRIMARY, MULTI_POINT, P2P and DEFAULT keep their names, and every signature changes only in its type. The type's own declaration, TypeConverter and any other callers probably need updating as well. The compiler will find anything I miss. Existing tests should pass unchanged. I want them to keep pinning the DiscoverProtocol byte mapping, where unknown codes decode to P2P, and ConfigHolder's null-to-DEFAULT fallback.